ItemStats stores a skill's id in a field called count and its state in a field called index. Readers of the skill list code, in the adapter, the list activity and tests, have to remember that mismatch. Fields should be named for what they hold, with behaviour unchanged.

Today CatListAdapter picks the row icon from getIndex(). A value of 1 shows red_radio and 2 shows icon_booking. A value of 0 hides the image, and any other value leaves the recycled view untouched. The comments in ItemStats and MainCatListActivity already have to explain that count is the skill id and index is the state. That is a sign the names mislead. I am renaming the fields and accessors in ItemStats to id and state. I prefer that to adding new accessors beside the old ones, so two names for the same value never coexist. The adapter's comparisons stay exactly the same, only reading getState().

Every caller has to move together. The activity's server parsing, delete switch, openCatActivity switch, "state" extra, confirm check and post-delete reset all change. So does the test's getIndex() assertions, and I should probably search the project for any other uses. The tests should still pin the same values after the rename: state 1 and 0 at positions 1 and 0, and 0 after delete.